The view model behind the update-name screen no longer compiles. It points at MFA event types, a connection-error helper, a resource class and injected dependency types that no longer resolve. It also keeps its own private copy of the snackbar manager, which now clashes with the shared MFA base view model. Users cannot update their name until this builds again. Bring the view model in line with the current MFA base and its state types. Keep the flow exactly as it is today: MFA code request, success snackbar, network fallback, invalid-code handling.

Today `requestMfaCode` launches in `viewModelScope`, reads `name` and calls `updateNameUseCase.updateName`, then branches on the result. It reports progress through `MfaEvent.Requesting`, `MfaEvent.Done` and `MfaEvent.NetworkError`. It detects network failures with `error.isConnectionError()`. None of these resolve against the current MFA code. The same goes for `R`, `SwitchMfaUseCase`, `PublicKeyCredentialRequestHelper` and `Logger`, which are used but never imported. There is also an empty private `onOpenNetworkSettingsClicked` that nothing needs.

I'll import the `app.mfa2` states `Loading`, `Success` and `NetworkError` and map the old events onto them one to one. Requesting becomes `Loading`. Every Done becomes `Success`, including the invalid-code branch, so that branch behaves as it did before. NetworkError stays `NetworkError`. `MfaSwitchUseCase` and `RequestParser` get import aliases, so the constructor signature keeps its readable names. For the connection check I'll call `isConnectionError(error)` from `app.ui.components`, the same helper the support view model uses. `error` comes from `exceptionOrNull()` and can be null, so I still need to check that the helper takes a nullable throwable.

`snackbarManager` becomes a plain constructor parameter that is passed to `SwitchMfaViewModel`. The success branch still calls `snackbarManager.showMessage`, so this only compiles if the base class exposes that property. That is probably the case, because the MFA login view model drops its duplicate field for the same reason, but I'll confirm it. I'll delete the dead empty method.

A test should pin down three paths. On success the state is `Success`, the code is reset, and the snackbar shows `settings_name_update_request_success`. On a connection error the state is `NetworkError`, and `markAppRequested` runs only when `isSwitching` is set. Any other failure marks the code invalid, and the switching-dependent fallback still runs only when switching.